The playlist day screen has noisy code when it shows past playlists. The favourites lookup carries a cast that adds nothing, and the result is copied into a second local just so the UI-thread code can use it. I want this tidied up, with no change in behaviour, as part of a wider removal of redundant casts.

In displayPlaylistForPast I read the favourites from Application.getDataManager().getData("favourite", PlaylistDataObject.class) and cast the result to List<PlaylistDataObject>. I then copy it into finalCurrentFavourites, and the loop that builds each PlaylistItem uses that copy. getData probably already returns a list typed by the class argument. The same cleanup works for the "stream" lookup in the channel selection fragment, which points the same way. If so, the cast is redundant.

The copy seems to exist only so the code built on the UI thread can capture a final variable. currentFavourites is never reassigned, so it is effectively final. Assuming the build targets Java 8 or later, which I should check, it can be captured directly. I'll drop the cast and the copy and use currentFavourites in the loop. The favourites are still read on the calling thread before the getActivity() null check, so ordering and threading stay the same. A test only needs to confirm that past playlists still show the correct favourite flags and that the code still compiles.